Two problems with the song list screen. First, each row reads its song's duration with a media player, and that player is probably never released. Scrolling a long folder therefore piles up native players. The current-playlist dialog appears to have the same problem. Second, if a folder is deleted after the last media scan and the user then opens it from the home grid, the screen should show "Total Songs : 0" and an empty list. It should not crash or show songs that no longer exist.

The song list adapter probably builds a MediaPlayer in getView to fetch each row's duration and then drops it without calling release(). Robolectric lets me check this directly. I want the adapter to keep the player it is using in a field, mp, so a test can read it. The test takes the player just before a row is built and asserts that ShadowMediaPlayer reports END once getView returns. That proves the previous player is released before a new one takes its place. The test reads the field even before the first row, so the adapter probably needs to hold a player from construction on, not null. I prefer releasing the old player per row over reusing one player with reset(), because release is what the END state pins down. The same check belongs in the current-playlist dialog test for CurrentPlaylistAdapter.

For the vanished folder, the path reaches SongListSDcardActivity from the home grid tile, and that tile comes from the earlier scan. If the folder is deleted between the click and the activity starting, a file listing probably returns null. That would crash, or the scan data would still list the old songs. Either way, the count label and the adapter need to treat a missing directory as empty. The new test deletes the file and folder after the click and before opening. It asserts the label text "Total Songs : 0" and an adapter count of 0.

Related home-screen work belongs with this. A refresh should keep showing the old tiles until the main looper idles. A later HomeActivity must not change the grids of earlier instances, which suggests shared static state still needs a look.